When a QQ or other third-party sign-in fails, ThridActvity stays open showing nothing. This happens when the server rejects the login or when the request times out or has no connection. The user is left stuck on a blank screen. They should be told why, and the screen should close.

Today the login listener in ThridActvity only calls AppLog.logError with ResponseParser.getMessage(response) when the server reports failure. The errorListener checks for TimeoutError, ServerError and NoConnectionError, but every branch is empty. Nothing reaches the user on any failure path, and the activity never finishes. That leaves a screen whose only purpose was a login that already failed.

On a server-side refusal I'll toast the server's own message and then finish. For network errors I'll reuse the existing strings: base_msg_errorrequest for timeout and server errors, and base_msg_nolink for no connection. I'll call finish() outside the branches so that any other VolleyError type also closes the screen rather than hanging. Unrecognised errors get no toast, though. While I'm here, the thirdLogin endpoint moves to https, which matches the other login URLs. A test should stop the queue, approve a QQ login, fail the request with NoConnectionError, and then check two things: the activity is finishing, and the latest toast is base_msg_nolink.